Each composable's restart lambda derives its re-run flags by calling the cryptically named v_2.V, and it does so separately in many screens. That is hard to read and hard to change consistently. I want one clearly named, shared way to compute those flags, used everywhere the restart path needs it.

Right now the restart lambda in showSearchScreen forces bit 0 with changed | 1 and passes that through v_2.V before re-invoking itself. The same pattern sits in SleepTimerDialog, AddToPlaylistDialog, TitleTextKt, DialogScreen, PlaylistScreenKt, MainScreen and several others. What V does is unclear from its name, and the comments beside some of these calls have to explain it again. I'll route every call through ComposeFlags.updateChangedFlags in a new flags package. That keeps the changed | 1 at each call site, so the caller-visible argument is unchanged.

Adding an alias only in this file would leave the rest inconsistent, so every restart lambda changes together. Files that no longer use v_2 at all can drop that import, but I still need to check which ones reference it elsewhere. The comments that mention v_2.V, including the one here, will then be stale and need updating. A test should pin that updateChangedFlags returns exactly what v_2.V returns for the same inputs, such as 1 and 19, so re-run behaviour stays identical.